In the material picker row under the tabs, every tile is an empty 64dp box. The upload tile has no label, and the material tiles do not show what the material looks like, so users cannot tell the materials apart. Nothing shows which tile is selected either. Each material tile should show its own thumbnail, cropped to fill a rounded tile, on a placeholder background while it loads. The upload tile should carry the upload text. The selected tile, including the upload tile when it is selected, should be marked with a visible border.

Right now TabWithMaterialViews draws a LazyRow of plain Boxes sized 64.dp. The first item launches MediaPickerActivity for AI_Cutout. The itemsIndexed entries set selectedItemIndex to the index and call selectedDetail(detail). The tiles have no content and no styling, so the row is a strip of invisible tap targets. selectedItemIndex is already tracked, and the upload tile probably counts as index -1, while material tiles use their position in materialList. The state for a selection highlight is there but is never drawn.

For the material tiles I'll swap the Box for a coil3 AsyncImage. Its model is detail.independentProperties?.thumbnailFileId?.data?.cdnUrl, with ContentScale.Crop so the thumbnail fills the square. The chain is nullable all the way down. If any link is missing, AsyncImage just gets a null model and draws nothing. The tile then still shows the placeholder background and stays tappable, which is the fallback I want. I could wrap an Image inside the existing Box, but AsyncImage takes the same modifier chain directly, handles loading itself, and removes a nesting level.

I'll use one RoundedCornerShape(8.dp), created once above the row and reused by every tile. The order of modifiers matters here. On the image tile, clip(tileShape) comes before background and border so the bitmap corners are rounded too. Background fills with ThemeColors.placeholderBackground(), and a 2.dp border uses ThemeColors.selectedBorder() when selectedItemIndex equals the tile's index, and Color.Transparent otherwise. The upload tile needs no image, so it takes the shape through background and border directly. It gets contentAlignment Center and a Text with StringResources.avatars_upload in ThemeColors.textPrimary at 12.sp. Its border uses the -1 check. This needs imports for border, clip, ContentScale and AsyncImage.

I still need to check that ThemeColors has placeholderBackground, selectedBorder and textPrimary in the forms used here. I also need to confirm that the avatars_upload string exists and that coil3 is a dependency of this module. A UI test should check three things. The upload tile shows the upload text. Tapping a material moves the highlighted border to that tile and calls selectedDetail once. A material with no thumbnail URL still renders a 64dp placeholder tile that responds to taps.